Startup code and the rest of the app call background work through two near-duplicate task wrappers, both named Task2 but in different packages. This makes it unclear which one to use. Everything, including this application-ready initializer, should use one shared task type, and the config prefetch should still start in the background.

Right now, case 0 of this initializer casts its source to a LazyProvider. It then hands a ConfigPrefetchCallable with selector 0 to Task2.fromCallable. The returned task is ignored, so startup does not wait for the prefetch. The default branch, which sets up Freshchat, does not use Task2 in the lines I am touching. Task2 lives in both a tasks package and a task package, and StoreStartupHook runs the same callable with selector 1 through the other package's copy.

I am moving every caller onto tasks.Task. This call maps to callInBackground, because fromCallable is used here as the background entry point. Task.call probably runs inline, since it is what replaces fromCallableDirect in LikePresenter, and that would block the ready callback. The Kotlin navigator can keep its local name through an import alias. Whether the Task2 classes can be deleted afterwards still needs a look across the project. A test should check that the ready callback returns without waiting and that the selector-0 prefetch still runs.